The Robolectric UI tests can leave work queued on the main looper when a test method returns. That work can then run during whichever test comes next, making failures depend on test order. Each test should finish its own pending UI work before the next one starts.

AlarmDetailTest builds RootActivity and drives it with Robolectric, but nothing happens once a test method returns. Anything the test set off, such as a save dispatched from the UI or a recomposition, can still be waiting on the looper. That leftover probably runs, or is cut off, inside the next test. The same pattern is in the other screen tests: PermissionsTest, DrawerTest, AlarmMelodyTest, PrealarmTest, OtherSettingsTest and DismissSettingsTest.

Calling idle() at the end of every test method would be easy to forget and would be skipped whenever an assertion throws. A JUnit @After method that calls the existing idle() helper runs even after a failure. I add the same method to each of these classes. The settings tests only need the view models from the Hilt factory, so there I use create() in place of setup() and drop the explicit idle() that followed it, which leaves less UI work to settle. The real check is that these tests pass when run together and in a different order, not only one at a time.